The world's tile dimensions are repeated as a literal 46 in several loops in the World class: the drawing pass and the pass that finds which tile a screen position falls on. Other code sizes the map arrays with the same number, so nothing ties the values together. Resizing the map, or making it non-square, means hunting down every copy. Changing the map size should happen in one place and keep rendering and hit-testing consistent with the map arrays.

Today both loops in World walk nTiledY and nTiledX from 0 while they are below 46. One loop paints the tiles whose screen rectangle overlaps the canvas. The other is the byte-indexed loop that checks whether posX and posY fall inside a tile's rectangle. PetShopCanvas allocates mapContaints and mapObjects as [46][46] as well, so the code works only because these separate literals happen to agree. I'm moving all of them onto shared Constants.N_TILED_WORLD_Y and N_TILED_WORLD_X. Using separate Y and X values instead of one size constant keeps the row/column order readable, and it matches the [Y][X] layout the arrays use. I prefer a constants holder over a field on World or the canvas because the array allocation and the loops live in different classes.

One edge case: the hit-test loop uses byte counters. That is fine at 46, but if the constants ever pass 127 the counters overflow, so they should probably become int at that point. Any other 46 left elsewhere still needs a look. A useful test checks that drawing and hit-testing cover exactly the bounds of mapContaints, and that a point on the last row or column maps to index N-1 and does not go out of range.